Code that writes or reads Compose state casts the state holder to the opaque concrete class `i2_2` from `t3`, and this pattern appears in many files. These call sites should go through Compose's public `MutableState` interface instead. That makes the intent readable and stops them depending on an unclear implementation type.

In the pause callback, both branches take `state.playing`, which is typed as `t3.z0`, and cast it to `i2_2` in order to call `setValue(Boolean.FALSE)`. Each branch then asks the surface player holder for its player and, if it is non-null, passes `false` to `qu30.a_2.V`. The only thing the cast is for is reaching `setValue`. `androidx.compose.runtime.MutableState` already declares `setValue` and `getValue`, so casting to that interface does the same job without naming an unclear concrete class. I'm keeping the `z0` type on the fields and keeping the casts rather than retyping the holders, because that keeps the edit small and mechanical.

The same rewrite is needed everywhere `i2_2` is used for a plain get or set. That includes the top bar controllers, the gallery state, the view draw state, the text field measure policy, the theme provider and the action functions. The `t3.i2_2` import goes away in each of them. One thing to check is whether `i2_2` really implements `MutableState` at runtime. If it doesn't, these casts will fail, so a test should pause playback and confirm that `playing` reads false afterward.